The generated JSON helper for RequestAction, and its sibling helpers, are written against parser, generator and token types with unclear short names (fy, fu, gc in an "unnamed" package) and single-letter method calls such as a(), b(), c() and l(). This is hard to read, review and extend, and callers cannot hand in a standard Jackson streaming parser or generator. The helpers should take and use the standard Jackson streaming parser, generator and token types, with parsing and serialization behaving exactly as they do today.

Today parseFromJson takes an fy. It checks c() against gc.START_OBJECT. If the token is anything else, it calls b() and returns null. Otherwise it loops until a() yields END_OBJECT. In each pass it reads the field name with d(), advances with a(), hands off to processSingleField, and calls b() afterwards. From how they are used, c() is the current token, a() advances, b() skips a nested structure, d() gives the current field name, f() reads text, l() an int, m() a long and o() a boolean. On the writing side, c() and d() open and close the object. An overloaded a(name, value) writes a field of whatever type it is given. The factory's a(...) builds either a parser from a string or a generator from a writer. Everything works, but nobody can tell this from the names.

The mapping onto Jackson's JsonParser, JsonGenerator and JsonToken is direct. getCurrentToken, nextToken, skipChildren and getCurrentName cover the loop. getText, getValueAsInt, getValueAsLong and getValueAsBoolean cover the field reads. writeStartObject and writeEndObject frame the object, and createParser and createGenerator replace the factory calls. The one spot that needs care is the overloaded a(name, value). I have to choose writeNumberField, writeStringField or writeBooleanField from the argument's type. The Integer fields go through intValue(), newETAMilliseconds through longValue(), and the strings and isPrivate pass straight through. actionMilliseconds and id are written unconditionally as numbers, and that should not change.

I could put an adapter around the existing types or keep a thin alias layer, but that keeps the unclear names alive one level down. Switching the signatures to the real Jackson types is cleaner. The helpers pass the parser to one another, for example ConnectPlace hands it to PlaceButton__JsonHelper.parseFromJson inside an array loop. So every helper has to move together, because a mix of fy and JsonParser signatures would not compile. I also need to confirm that JsonFactoryHolder.APP_FACTORY exposes createParser and createGenerator. It is probably a Jackson JsonFactory, but it still needs a look, as do any callers outside the helpers that build parsers or generators themselves.

Behaviour has to stay identical. The nullable Integer fields still only accept VALUE_NUMBER_INT, so null, strings or decimals leave them null. String fields still turn JSON null into Java null and read any other token as text. Id keeps its unguarded getValueAsInt, which for a null or non-numeric token probably yields 0. Unrecognised fields are still skipped by the trailing skipChildren, and when both a name and its alias appear, the later one still wins. The from field is still never written. The writeStartAndEnd flag still controls only the enclosing object calls.

The comments already in the file describe this behaviour and remain accurate after the switch, so I leave them alone. Only the types and method names change. The control flow and the order of fields in serializeToJson stay the same, which keeps the output byte-for-byte the same for a given object.

A test should pin down several things. First, a non-object input such as an array or a bare number gives null. Second, alternate keys such as "UserId", "NewStatus" or "ActionTimeMilliseconds" land in the right fields and come back out under the primary names. Third, a string value for NewRequestGroupId gives null, while a JSON null for Message gives null. Fourth, IsPrivate, ActionMilliseconds and Id are always written, and null optional fields are omitted. Fifth, serializing with writeStartAndEnd false emits only the fields. A round trip through the string-based parseFromJson and serializeToJson should reproduce the same object.